The results grid layout code uses field and accessor names that describe something other than what the values hold. The number of columns is called a "unit size". The height of a cell's content (icon, gap and one label line) is called a "left margin". The full item height is called a "total inset". The per-column width is called an "available width". The doc comments in the dimension and spec classes already describe these values correctly, but the names contradict them, which invites misuse when sizing grid items. The code should read truthfully everywhere it is used, with no change in behaviour.

Right now `ResultsLayout.initLayout` copies `layoutSpec.unitSize` into `unitSize` and divides `resultsDimens.totalWidth` by it to get `availableWidth`. It takes `marginLeft` from the dimens and adds `2 * padding` to form `totalInset`. `LayoutSpec` documents `unitSize` as "Number of columns", and `ResultsDimens` documents `marginLeft` as the height of a cell's content. So `availableWidth` is really one cell's width, and `totalInset` is really an item's height. The callers confirm this: the app and contact fragments assign `getUnitSize()` to a `columnCount`, and they use `getTotalInset()` as the base of `itemHeight`. `GridItemView` uses `getMarginLeft()` as a measured height. The arithmetic is right; only the vocabulary is wrong.

I'll rename these throughout rather than just adding clarifying comments. Comments already exist and the names still mislead. Only a real rename makes call sites like `itemHeight = getTotalInset() - ...` read correctly. The new names are `columnCount`, `contentHeight`, `itemHeight` and `cellWidth`. The public getters become `getColumnCount`, `getContentHeight` and `getItemHeight`. The source fields in `LayoutSpec` and `ResultsDimens` get the same names, so the chain reads consistently from preference to pixel. `sideInset`, `iconSpace`, `gap` and the rects keep their names because those already fit.

Every consumer has to move with the rename. That means `ContactResultsFragment`, `AppResultsFragment`, `GridItemView`, the Kotlin `ItemListViewModel` (which reads the property through its getter), and `SettingsTest`, which asserts on `LayoutSpec.unitSize`. There may be other references elsewhere that still need a look, including reflection or string-based access, which is probably absent. Nothing numeric should change, so the existing test only needs the field name updated. It should still pin down that choosing "6" for `pref_num_icons_per_row` yields a column count of 6. Beyond that, a compile across all modules is the real check.